The table model has three faults. When a free-form query ends in something like ORDER BY 2 DESC, 1, the model marks every sort column ascending and does not recognise DESC or ASC. When a table allows inserts but not updates, the blank insert rows cannot be edited, so inserting is impossible. One cleanup path closes the connection but leaves the statement open. Sorting should keep the query's direction, insert rows should be editable, and the statement should be released.

The ORDER BY parser goes through the tokens and skips only ORDER and BY. It parses every other token as a column number, adds it to sortColIxs, and adds 1 to sortDirections. A DESC token would therefore reach Integer.parseInt. Since DESC always follows the column it modifies, I set the last entry of sortDirections to -1 when I see it. ASC is already the default, so I only skip it. I still need to check how a leading DESC with no column before it should behave, because it would index one position before the start of the list. A test should pin this down: with ORDER BY 2 DESC, 1, getSortingForColumn(1) returns -1 and column 0 returns 1.

isCellEditable currently returns updatesAllowed for every cell that is not QBE and not calculated. I change it to also allow the cell when insertsAllowed is set and isInsertRow(row) is true. Calculated columns and blob QBE cells keep their existing rules. The test should use a table with inserts but no updates: an insert-row cell is editable and a data-row cell is not. In the cleanup block, after the rollback and the close of the connection, I also close stmt when it is not null.